In the bought-items list, recycled rows sometimes show stale content. A shop with no logo can display another shop's logo from an earlier row, and the fulfillment tag can stay hidden for a shop that has tags. Each row should show its own shop's logo and tags.

This is a RecyclerView holder, so views are reused. When `logoImg` is null or empty, the code only calls `shopLogo.setImageResource` with the default business logo. If the view previously started a Glide load for another shop, that request can still finish afterwards and overwrite the default, so the wrong logo appears. Clearing the view's Glide target with `Glide.with(context).clear(shopLogo)` before setting the resource cancels any pending load. That is better than trying to track request state myself. The non-empty branch already goes through Glide, which probably replaces the old request anyway.

For the tags, some other path likely sets `fulfillmentTagView` to GONE when there are no tags, and nothing sets it back. So in the non-empty branch I set it VISIBLE first, before the early return that fires when the tag equals `shopInfo?.fulfillment`. Otherwise an equal list would skip the rebuild and stay hidden. A test should bind a row with tags and a logo, rebind it with no tags and no logo, then bind tags again, checking visibility and the shown drawable each time.